The registration field validator still uses the old shared helper and service names. It gets its logger from Logs, checks for empty strings with Strings.isEmpty, and takes its request queue as a MenuService from ServiceLocator.getService(). Other classes that use the same infrastructure, such as the message, session and update managers, are moving to the renamed APIs. If this class stays on the old ones, it will no longer compile once those names go away, or it will fall out of step with the rest of the codebase. Validation behaviour must not change: min/max length, required-field, regex and country/state lookups should work as they do now.

This class gets its logger from Logs.getLogger and keeps requestQueue as a MenuService obtained through ServiceLocator.getService(). It uses Strings.isEmpty in many places. The min-length check requires a non-empty value. The max-length check lets an empty value pass. The required-field path in validate returns early for an empty State when getStateCodes() is null. Regex collection only adds a pattern, pattern1 or pattern2 when it is non-empty. getCountryName and getStateCodes guard on empty inputs, and getStateName guards only when selectedCountry and key are both empty. None of this logic is the problem. The problem is that the helpers and service types it names are being renamed across the project: logging goes through LogUtils, the empty check through StringUtils, and the connection through LobbyConnection via ServiceLocator.getLobbyConnection(). MessageManager, SessionManager and UpdateManager are making the same move.

I will do a straight rename and leave the validation semantics alone. One option would be to replace the empty checks with inline null-or-length tests. That would spread logic around and drift from the other managers, which all use StringUtils.isEmpty. Keeping one helper name everywhere is simpler. I still need to check that StringUtils.isEmpty treats null and "" the same way the old Strings.isEmpty did. Several branches depend on null counting as empty: a null selectedCountry makes getStateCodes return null, and a null value must pass the max-length check. If the new helper also treated whitespace as empty, the behaviour would change. The imports also need care. If a StringUtils from some library were picked up by mistake, its semantics could differ, so I want the project's own class.

requestQueue's declared type changes to LobbyConnection. The field name stays, so any later send calls in this class should still compile, provided LobbyConnection exposes the same send signature that MessageManager uses. If the validator registers listeners for the account-fields response, they probably need to move from MenuDataListener to ConfigListener, and from ServiceError to ApiResult, as the other managers do. I will search the rest of the file for those types and for any remaining Logs. or Strings. references. The import block must be updated too.

For tests, I want to fix the edge cases the rename could disturb. These are: null and empty values against minLength and getMaxLength; an empty State with no state list returning valid; empty regExp1 or regExp2 being skipped rather than matched; and getCountryName(null) and getCountryName("") both returning null. A quick check that the class gets its connection from ServiceLocator.getLobbyConnection() would also help catch wiring mistakes.